The settings screen binding exposes its four toggle rows under meaningless names: switchA, switchB, switchC and switchD. Anyone wiring up the settings screen has to guess which switch controls what, and that invites mistakes. Each switch field should instead be named for the setting it controls: random position, show date, floating window and show seconds. Nothing about the screen's behaviour should change.

SettingsBinding holds its views as public final fields, and four SwitchRow fields carry letter names. The constructor takes switchA, switchB, switchC and switchD and assigns them straight across. The mapping I want is A to random position, B to show date, C to floating window and D to show second. I'll rename only the public fields to randomPositionSwitch, showDateSwitch, floatWindowSwitch and showSecondSwitch. The constructor parameters and their order stay as they are, so whatever code builds the binding, probably a bind or inflate factory, keeps passing the same views in the same slots. The other fields, such as colorPrimary, scroll and frame, are left alone.

Because the fields are public, every reader of switchA through switchD breaks at compile time. The activity or fragment that drives the settings screen still needs a look, and each use must move to the new name. I have to confirm the letter-to-meaning mapping against the layout's view IDs, or the listeners could end up attached to the wrong row. A test should check that each named field refers to the view with the matching ID in the settings layout.